The map viewer's pan and zoom code cannot be trusted to use the viewer's own position. Inside the drawing view, the bare names X and Y can be taken to mean something inherited from the Android view rather than the viewer's static offset into the bitmap. That can break the build, or leave drags, double-tap zoom, pinch zoom and the drawn region reading or writing the wrong values. We want these gestures, and the part of the map that gets drawn, to always use the viewer's own X and Y. This matters now because the viewer is about to be run and tested on a JVM Android host.

The view nested in Sput handles every gesture and draws the map. A double tap records the bitmap point under the view centre in Xfix and Yfix, then steps Scale up by 0.5. At 4 it wraps back to 1. If a pinch has left Scale at an odd value and the step pushes it above 4, Scale is held at 4 and the view is recentred on the bitmap. A pinch measures the finger spread against the view diagonal and keeps the bitmap point under the view centre (Xcen, Ycen) fixed. If Scale would drop below the view-width to bitmap-width ratio, it is held there and the map is recentred. A one-finger drag turns the screen movement into a bitmap movement of (Xo − x)/Scale and adds it to Xfix and Yfix. PaintSput then turns X, Y and Scale into rect_scale and draws that part of bmp into the full view.

All of this reads and writes X and Y without a qualifier, and they are meant to be Sput's static bitmap offsets. The trouble is Java's name lookup: inside an inner class, a member the class inherits hides one from the enclosing class. Android's View probably declares static X and Y of its own, the animation properties. If so, the view's bare X and Y bind to those, not to Sput's fields. An assignment like "X = Xfix + dx" then fails to compile, or it no longer means what the code intends. This matters now because the viewer is about to be built and run under Robolectric, against a full Android jar.

I could rename Sput's fields to something no superclass could shadow. But the tests and the run harness read the viewer's state through Sput's static fields (Sput.bmp, Sput.Scale, Sput.map), and X and Y may be used in the same way elsewhere. A rename would spread across files for no gain. Copying the offsets into local variables would split the state in two and add a chance of missing a write-back. Writing Sput.X and Sput.Y at each use is the smallest fix, and it makes the binding plain to any reader. It changes no arithmetic.

The other names the view uses are not at risk. Xfix, Yfix, Xcen, Ycen, Xo, Yo, dx, dy, Scale and bmp are either declared nearer the view or have no likely clash in View. So I am leaving them alone. I will still check the rest of the view for any other bare use of X or Y, including the code run when the surface is created or resized, so no stray one stays bound to the inherited member. I will also check whether any other file's inner view class uses the same short names.

The gesture logic has edge cases that must survive the edit unchanged. One is the wrap from 4 back to 1 on a double tap. Another is the clamp at 4, which recentres instead of keeping the fixed point. A third is the lower clamp on a pinch, which recentres on the bitmap. Xfix and Yfix are reset on both the first and the second pointer going down, so a drag after a pinch starts from the current offset. PaintSput casts X to int separately from the width term, but casts Y together with the height term, and that rounding should stay as it is.

A test should start Sput with a small image and then check Sput.X and Sput.Y directly. After loading, the offsets should centre the bitmap for the current Scale. A double tap should raise Scale by 0.5 and keep the same bitmap point under the view centre. A double tap that would go past 4 should recentre. A one-finger drag of some pixels should move X by that distance divided by Scale, opposite to the finger.